A player can drink strength, then another potion, then strength again, and each round raises Sharpness and Punch on their weapons by another level, so the bonus grows without limit. Strength should empower a player's weapons only once, ever, no matter how the potions alternate.

Right now SpecialPotionItem calls empowerStrengthWeapons whenever the new type is STRENGTH and the previous active type was not. That blocks back-to-back strength drinks. But SpecialPotionState.setActive overwrites the previous type, so any other potion in between, fire for example, resets the guard. The existing test even names and asserts this behaviour: strength, strength, fire, strength ends at sharpness=2 and punch=2. What's missing is memory that outlives the active-potion slot. I'll add a player-level marker, "specialpotions:strength_empowered", through player.method_5780. It is probably a tag add that returns true only the first time, so the check and the marking happen in one call. Tracking a counter in SpecialPotionState would also work, but a tag is simpler and probably survives saves without new serialization. That still needs a look.

I'll keep the previous != STRENGTH check and put the tag call last, so a repeat strength drink does not even touch the tag. The tag is per player, not per weapon. So weapons given after the first empowerment won't be upgraded, and that seems acceptable. The test should be renamed and should pin the same sequence to sharpness=1 on the iron_sword and the diamond_axe, and punch=1 on the bow.